The selection-tree classes for our TokenResult mutations, such as updateBlockedUserInfo, registerUser, resetPassword and socialAccountLogin, still build their trees from Argument, Field, Selection and Variable in the unnamed package. Everything else is moving to the compiled selection types in the Apollo Kotlin 3 API. Until these classes use those types too, their get__root() results cannot go to code that expects Apollo's selection lists. The trees themselves must not change. Each one needs the same field names, scalar types, nullability, argument names and variable bindings, so that request documents and response parsing behave exactly as before.

UpdateBlockedUserInfoMutationSelections builds its tree once, when the class loads. It starts with a list of nine nullable TokenResult fields: affected, status, message, userSeq, accessToken, isBarcodeUser, hospitalSeq, hospitalName and otpToken. affected, userSeq and hospitalSeq are floats, isBarcodeUser and status are booleans, and the rest are strings. It then wraps that list in a non-null root field, updateBlockedUserInfo, through SingleArgRoots.build. The root has one argument, userUpdateInput, bound to the variable of the same name. All of this is typed against unnamed.Argument, Field, Selection and Variable, and the getter hands out a List<Selection>.

The problem is only the type family. Callers are moving to com.apollographql.apollo3.api.CompiledSelection and its relatives, and a List<Selection> cannot flow into them. I considered a converter that turns the old objects into compiled ones at the edge. That would keep two parallel models alive for no gain, because the builders line up name for name. Each old type has a direct compiled counterpart: CompiledField.Builder for Field.Builder, CompiledArgument.Builder for Argument.Builder, CompiledVariable for Variable, and CompiledSelection as the element type. So I swap the imports and the declared types in place and leave every argument to the builders exactly as it is.

The helpers Lists, SingleArgRoots and Types stay in unnamed. They need a look to confirm they accept and return the compiled types. SingleArgRoots.build in particular has to take a CompiledArgument.Builder, a CompiledField.Builder and a List<CompiledSelection>. Types.notNull has to wrap the TokenResult type in the way CompiledField.Builder expects. The same swap applies to the sibling classes, including RegisterUserMutationSelections, ResetPasswordMutationSelections and SocialAccountLoginMutationSelections. Those use ObjectSelections.rootWithArgument or ArgumentSelections and a raw List from Lists.ofArray, so the same check applies there. Further mutation and query selection classes probably follow the same pattern and need the same treatment.

Nullability is the edge case I care about. updateBlockedUserInfo is wrapped in Types.notNull, while registerUser and resetPassword use Types.nullable, and that difference must survive. The variable name must keep matching the argument name exactly. If it does not, the variables map would have a key the argument is never bound to. Field order should also stay as it is in case anything depends on it. The swap is not meant to change which fields each mutation requests: this one requests the same nine as registerUser, and remainTryCount is not among them.

A test should call get__root() and check the resulting tree. It should find one root field named updateBlockedUserInfo with a non-null TokenResult type. That field should carry one argument, userUpdateInput, whose value is a CompiledVariable named userUpdateInput. Its sub-selection should hold exactly the nine fields in order, each with its scalar type. Matching checks on the sibling classes would catch a helper that quietly drops an argument or changes nullability.